Test helpers are scattered: several test classes reach into a web-view test utility class just to read the latest toast, and similar view helpers are defined privately per test. Consolidate the common toast lookup so tests use one shared helper without cross-package dependencies.

Right now GuideAndMallTest imports com.velnofen.stls.mvvm.web_view.WebTests only to call WebTests.toast() when checking the "再按一次退出程序。" message after logout. WebActivityTest calls WebTests.toast() too, and another web_view test imports toast statically from WebTests. A guide/mall test depending on a web_view utility is an odd coupling. The toast lookup is generic, so it probably belongs on the shared base, AppTestCase, which all these tests extend. Then each can call toast() unqualified and the WebTests import goes away.

Other files change with this. The web_view test drops its static import of WebTests.toast. HomeFragmentTest drops its private text helper, probably because a shared one now exists. Its row helper becomes scrolledTo, so it no longer reads like a plain lookup. I still need to confirm the base-class toast returns the same latest-toast text that WebTests did, so the existing assertions keep passing unchanged.